The network model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes these models hard to read and maintain. The annotations should use Gson's normal name, and the JSON mapping must stay exactly as it is.

Right now NetworkOrgSettingsObj, NetworkCurrencyObj and NetworkCountrySettings each import com.google.gson.annotations.SerializedName as b_2 and tag every field with it. Functionally this is already SerializedName. The problem is purely readability: anyone reading @b_2("countries_vs_version") has to chase the import to learn it is a JSON key mapping. The alias is unclear and doesn't save anything.

I'll drop the alias and use the plain SerializedName import and annotation name. The other option is to keep the alias and explain it in a comment, but that leaves the confusing name at every use. The key strings ("timezones", "countries_vs_version", "time_zone" and so on), the field names, the private setters and the private timeZone field all stay as they are. The rename is local to each file, so I need to catch every other network model that uses the same alias.

This changes no runtime behaviour. A deserialization test should still check that a sample payload fills countrySettings and the currency fields correctly.